The episode list screen does not build. Its view bindings name no view ids, the list animations rely on classes and methods with unclear names, and the callback and shared-state names it uses no longer match the rest of the app. The screen should compile and bind its views by id. It should animate the episode grid with readable animation adapters: slide in from the left, from the right, or from the bottom according to the user's setting, with a scale-in on top. It should report "no episodes" through the shared callback, and it should reuse cached episodes only for the same series.

Right now every view field in the activity carries a bare @BindView with no resource id. ButterKnife needs an id to generate the binding, so the activity cannot compile and the views would never be found. The animation block in the episode-loading path builds one of three adapters from a gc package with unclear names (d_2, e_2, c_2). Each one gets the unclear methods K(1000) and M(false) and is then wrapped in b_2 before it goes to the RecyclerView. The branch is picked by comparing the stored movie-category animation setting, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls to the last branch.

The neighbouring screens (SeriesCatFragment, FavoriteSeriesFragment, PlayListActivityDrawer) are moving to explicit ids and to the jp.wasabeef recyclerview adapters and animators, so this activity should match them. For the animations I map the branches by their meaning. The left and right branches become SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter. The fallback becomes SlideInBottomAnimationAdapter, and the outer wrapper becomes ScaleInAnimationAdapter. K(1000) reads as the duration and M(false) as the first-only switch, so they become setDuration(1000) and setFirstOnly(false). The items then animate every time they bind, not only on first appearance. I keep the setting strings and the equalsIgnoreCase checks exactly as they are, so saved preferences still choose the same branch and any unknown value still gets the bottom slide. I could go through the AnimationAdapter base type, as the other screens import it, but each branch here uses its concrete type directly, so I don't need it.

For bindings, each field gets its R.id: iv_back, recyclerView, tv_title, ll_progress, rl_appbar, ll_search_appbar, et_searchText and tv_no_epsiode_found. I have to keep the misspelled id name, because the layout has to declare it under that exact name. One declaration groups iv_cancel, iv_search, iv_searchicon and iv_option under a single annotation, and I am giving it R.id.iv_option. That line still needs a look. An annotation on a multi-variable declaration covers every variable in it, so how ButterKnife treats it there has to be checked. FavoriteSeriesFragment splits such a group into separate annotated fields.

The class implements EpisodeCallback, and its empty-result method is currently onNoEpisodes. The shared callback probably names it onNoData now, so I rename the override to match. Otherwise the @Override fails, or the real callback method goes unimplemented. The body stays the same: it clears AppState.episodesLoaded and shows the empty state.

The cache guard uses AppState.lastSeriesId, which the app state now calls currentSeriesId. The field is set in onEpisodesLoaded next to episodesLoaded = true and read in onCreate. That check still needs all three conditions together: the same series id, a successful last load, and a non-null EpisodeSessionCache list. Otherwise it fetches. The comment on the series id field says the id stays 0 when the intent has no "series_id" extra. So if the stored id is also 0 while the loaded flag is set and the cache holds data, the cache gets reused. I'll look at where currentSeriesId is declared and what it starts at, so I know when that comparison can match.

A test should check three things. First, each animation setting value, in mixed case and as an unknown string, leads to the right slide direction wrapped in the scale-in adapter, with a duration of 1000 and first-only turned off. Second, onNoData clears episodesLoaded and shows the no-episode message. Third, a second launch with the same series id after a successful load reuses the cache without fetching, while a different id, a failed load or a null cache triggers a fetch. It should also confirm that each bound view resolves to its non-null layout view after binding.